The websocket manager crashes or misbehaves when messages arrive on the socket thread while screens register or unregister themselves on the main thread. The shared listener list is walked and changed from both threads at once, which can throw mid-dispatch. A send made while the socket is down, even before anyone has signed in, should also bring the connection up and tell listeners that it connected. Screens need this to stay reliable across sign-in and reconnects.

Right now `addListener`, `removeListener` and the static `dispatchEvent` all touch the static `listeners` collection with no coordination. `dispatchEvent` runs on the socket thread. It iterates the list, calls `it.remove()` on cleared weak references, and posts each live listener's callback to `mainHandler`. Meanwhile screens call add and remove on the main thread. An iterator that overlaps a structural change can throw, and even when it doesn't the list can be corrupted. I'll wrap the body of each of the three methods in `synchronized (listeners)`. The lock only covers walking the list and posting runnables, and the callbacks run later on the main looper, so listener code never runs while the lock is held. I'd rather do that than swap in a copy-on-write list, because `removeListener` and `dispatchEvent` both remove through the iterator, which a copy-on-write iterator does not support.

The send path also needs attention. When the socket is down it calls `reconnect()` and then builds a map. That probably reads the signed-in user, so before sign-in it may fail. I still need to check exactly what it reads and make it cope with having no session.

The test should pin down both behaviours before sign-in. It hammers `dispatchEvent` from a background thread while the main thread keeps removing and re-adding the listener, and it asserts nothing was thrown. Then it calls `send("{}")` while disconnected and idles the main looper until the connect event arrives. Because of that, the listener registration moves to before the session setup.